The shared wallpaper state holds a field called currentIndex. It does not hold an index. It holds the resource ID of the wallpaper that is about to be set. The misleading name makes the rotation logic easy to misread, and someone could mix it up with wallpaperPosition. It should be renamed so the name says what the field holds.

In ChangeWallpaperTask, the timer advances WallpaperState.wallpaperPosition and wraps it back to 0 once it reaches wallpaperIds.length. It then copies wallpaperIds[wallpaperPosition] into WallpaperState.currentIndex and later passes that value to wallpaperManager.setResource. So the index is wallpaperPosition, while currentIndex is really a resource ID. With two "index-like" fields next to each other, a reader could easily use the wrong one, for example passing a position to setResource. Renaming the field to currentWallpaperId makes it match wallpaperIds, which it is read from.

This is a pure rename. The field keeps its type, the wrap-around check is unchanged, and so is the toast-on-exception handling. The declaration in WallpaperState changes along with both uses in this task. Because the field is public and static, I still need to look for any other reader elsewhere in the project, since anything that still refers to currentIndex will fail to compile. A compiling build is the main check. A rotation test should confirm that the ID passed to setResource is wallpaperIds at the current position, including after the wrap to 0.